The pay screen for a report can't tell which dayun steps (report 12) or months (report 7) the current person has already bought. It should fetch that list and mark each entry bought or not, so users don't pay twice.

The ApiService interface has a placeholder comment for fortune and report calls, but no call that asks the server which steps or months of a report a contact has bought. Without that, the presenter for the pay screen has nothing to load. I'm adding a form-encoded POST to doushu/reportBuyList that returns an RxJava Observable of XResponse wrapping DaYunBean. That matches the other Retrofit calls the presenters subscribe to through ResponseObserver, rather than going through the thread-and-Handler HttpRequestUtil path. The fields mirror the common set that createParams builds (version, language, client, app, timeZoneOffSet, userId), plus contactId and reportType.

The field names have to match the server exactly, including the capital S in timeZoneOffSet. I'm fully qualifying XResponse and DaYunBean in the signature, which avoids touching the imports. A test should check that the request carries every field and that a non-zero code leads to a toast, not to onDaYunLoaded.